The presenters hand raw ProgressSubscriber instances to the API calls, so every onNext receives a plain Object and casts it to the expected response type by hand. These casts are unchecked, clutter each callback, and hide type mismatches until runtime. The subscribers should declare the response type they expect, so the compiler catches mismatches and the callbacks read cleanly. Behaviour must stay the same.

Right now loadSuperior, loadBrokerageInfo and loadCommissions in BrokeragePresenter each build a raw ProgressSubscriber(context,"",false) and override onNext(Object o), casting o to a raw BaseObjectResponse before passing it to handleResponse. With raw types the compiler cannot check that the payload matches what handleResponse expects, and a wrong cast only fails when a response arrives. The fix is to parameterize each subscriber with its real response type: BaseObjectResponse<UserEncrypt>, BaseObjectResponse<BrokerageInfo> and BaseObjectResponse<PageResponse<Commission>>. onNext then takes that type directly and the cast goes away. I could keep the casts and just add generic type arguments to them, but they would still be unchecked. Typing the subscriber moves the check to where the callback is declared.

The same pattern repeats across the presenters: the share, share comment, share count, circle list, member and order management presenters, plus BaseResponse-only calls such as delete and submit. So I am changing all of them together rather than leaving a mix. This only compiles if ProgressSubscriber is generic and each API method accepts a matching typed subscriber, so I still need to check those signatures. Nothing at runtime should change: the progress message, the cancel flag and the handleResponse logic stay the same. The compile itself is the main check. A quick run of each screen should confirm responses still reach handleResponse.